When trend commodities are saved, the element lists and oil lists are written to the wrong local storage. Element entries go through the agriculture insert, and oil entries go through the global-bond insert. Screens that read elements or oils from the database therefore miss this data, and unrelated tables get filled with it. Each list should land in its own store. The existing rules should stay as they are: null or empty lists are skipped, and outside the Persian locale only entries with a non-blank English name are kept.

Right now insertTrendCommodities handles the first, second and third element lists with localDataSource.dao.insertAgricultures. It handles the three oil lists with insertGlobalBonds. The DAO declares insertAgricultures as taking EvteTorEntity and insertGlobalBonds as taking FenveMexEntity, so the element and oil data is routed to agriculture and global-bond storage. The DAO interface is being rewritten to the members that MarketDaoImpl actually implements, and insertAgricultures and insertGlobalBonds are not among them. This call site has to move to insertElements and insertOils regardless.

I keep each block's shape exactly as it is. The safe-call chain skips a null list, takeIf skips an empty one, and the filter keeps everything in a Persian locale. Otherwise it keeps only items whose englishName is non-null and not blank, since a null name makes the comparison with false fail. The only change is the destination method, so behaviour per item is untouched. The comments saying the oil lists go into insertGlobalBonds will be stale afterwards and need a look. An alternative would be to merge the three element lists and the three oil lists into one insert each, the way insertMarketWatchSymbols flattens its groups. That would change how many insert calls happen, so I leave that alone here.

The same rename has to reach every other caller: insertMarketWatchSymbols and InsertElementsContinuation. Further DAO users probably need checking too. A test with a recording fake DAO should show that the element lists reach insertElements and the oil lists reach insertOils. It should also show that agriculture and bond inserts are never called, and that a null or empty list triggers no call. Outside the Persian locale, items with a null or blank English name should be dropped, and in the Persian locale they should be kept.